Across the activities and adapters, every `findViewById` result is cast explicitly to its view type, e.g. `(ImageView)` or `(StickyListHeadersListView)`. The casts are redundant boilerplate and are flagged as such. The lookups should read without casts, with behaviour left unchanged.

Today `COM_TOD_CityActivity` looks up the back `ImageView` and the `StickyListHeadersListView` with explicit casts. Its sibling activities (District, Dist2, Main, Start, Exit) and the adapters use the same pattern. The compiler can infer the target type from the assignment, so the casts add nothing. I drop them everywhere rather than leave some files cast and others not, so the style stays consistent.

This relies on `findViewById` being generic in the API level and support library the project compiles against, which probably holds, but I should confirm it before building. Behaviour stays the same. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment. The back-button sizing that follows is left as it is. The `(HeaderViewHolder)` cast on `getTag()` in the adapter is not a `findViewById` call and stays. No new test is needed. A clean compile, with each screen still opening and its list populating, covers it.